The level-of-education screen is still tied to names that the rest of the resume code no longer uses. It takes its "add" button id from a third-party library's R class instead of the app's own resources. It reaches the repository through an old service field and old observer and loader names. It also hands the adapter the whole disposables object. The screen should load universities and education levels through the repository's current service, observer and loader names, so that it stays in step with the sibling resume fragments and the preview screen that now embeds it.

At present the fragment looks up the add button with com.karumi.dexter.R.id.add. It builds EducationAdapter with r(), disposables and preview. In onCreateView it starts the load through repository.apiService.getHighEducations(), observed by HighEducationsObserver. When onFirstDataLoaded sees a successful IdNameResponse, it stores the data in adapter.universities and calls repository.loadEducationLevels(). The neighbouring fragments are moving to a different repository vocabulary. OtherFormFragment goes from apiService.getEduList() with IdNameObserverN to service.getPositions() with EduListObserver. PersonalDataFragment switches to errorLiveData, cityList and searchByName. ResumePreviewFragment now creates LevelEducationFragment directly from authRepository.profileResult. This fragment has to follow the same naming, or it stops lining up with the repository.

I'll swap the import and the subscription to repository.service.getUniversities() with a BankListObserver, and rename the follow-up call to loadLevels(). The scheduler chain stays as it is. I'll look the button up with the app's own R.id.add rather than borrowing an id from a library's R class, because that id only lines up with the app layout by accident. The adapter should get disposables.r instead of the container itself. I still need to check EducationAdapter's constructor, since the type of r is not clear from this file alone.

I also need to confirm that BankListObserver really feeds the same LiveData that onFirstDataLoaded observes here, despite its name. If it doesn't, universities never arrive and loadLevels never runs. A test should load the fragment and check three things: the add and back buttons resolve without the lookup exception, universities populate the adapter on a successful response, and a failed response takes the message path without calling loadLevels.